In the delegate adapter, two view types are bound to the wrong view holders. The type that inflates the search-result delegate layout into a BlurOverlayBinding should show a featured podcast item. The type that inflates the watch content-detail layout into an ItemDetailBinding should show a broadcast advisory. Today these rows bind with the wrong behaviour, so those list entries render or react incorrectly.

In onCreateViewHolder, the adapter switches on the view type. For the case that inflates R.layout.holder_delegate_search_result into a BlurOverlayBinding, it currently builds a SearchResultViewHolder. For the case that inflates R.layout.holder_delegate_watch_content_detail into an ItemDetailBinding, it builds a TorreLixDetailViewHolder. Those holders are the wrong ones for these items. I am swapping in FeaturedItemViewHolder from app.podcast2 and BroadcastAdvisoryViewHolder from app.adapter, and updating the imports to match. I am keeping the inflation calls, layouts and binding casts as they are, so each new holder has to accept the same binding type its predecessor took. I still need to confirm that FeaturedItemViewHolder takes a BlurOverlayBinding and BroadcastAdvisoryViewHolder takes an ItemDetailBinding, and that their bind logic reads the views those layouts provide.

I am not changing the view-type numbers or the layouts. The items fed to these types then have to match what the new holders expect in onBindViewHolder, which probably needs a look in the delegate or item classes that change alongside this. Other code may still use the old holder classes, so I will check before treating them as unused. A test should create each of the two view types and assert that the returned holder is the new class, and that binding a representative item does not fail on a cast.